In the check that decides whether the activity window is translucent or floating, the TypedArray obtained from the Window styleable is never released. Each run leaks a styled-attributes array. It should always be returned to the system, including when the reflective lookup fails.

Right now the code reflects the Window styleable array, calls obtainStyledAttributes on it, and then uses reflection to get ActivityInfo.isTranslucentOrFloating. It invokes that method with the array and stores the boolean in isTranslucentOrFloating. The ta array is never recycled. If getMethod or invoke throws, control goes straight to the outer catch, which only logs the stack trace. So the array leaks whether or not the call succeeds, and Android warns about TypedArrays that are not recycled.

I am putting the reflective lookup and invoke into an inner try, with ta.recycle() in a finally block. The array then gets released on both the success path and every exception path, and the existing outer catch still logs failures the same way. I am not calling recycle after invoke inside the existing try, because that would skip cleanup whenever reflection throws, and on some platform versions that method may not be reachable at all. The try starts only after obtainStyledAttributes returns, so recycle is never called on a null array. A test should check that recycle is called once both when invoke succeeds and when getMethod throws.